Several click handlers and load callbacks set view visibility with raw integers (0, 4, 8). A reader has to remember which number means what, or rely on comments. The calls should use the named Android visibility constants so they read clearly and are harder to get wrong.

The local-source click listener in SceneRemoteSettingSyncActivity$3 calls setVisibility with 0 for localLine and shareButton, 4 for cloudLine and 8 for downloadBoughtLayout. A comment is needed just to explain that 4 is INVISIBLE. These values map one-to-one to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. The handler keeps the hidden cloud line in place and fully collapses the download layout, exactly as before. The existing comment about keeping layout space is still accurate, so I can leave it.

The same raw integers appear in the sibling listeners ($2, $26 to $29) and in the pendant ad, animation and web progress classes, so I am converting those in the same pass. Where a file does not already import android.view.View, it needs that import. Because this is a pure rename with no behavioural effect, no new test is needed. Existing UI checks on the toggle states should still pass unchanged.